Several private helper names in NewHandMoveActivity are misspelled: the back-navigation helper is `jumpAdavance` and the red-square popup helper is `showSquarPopWindow`. Sibling activities spell their helpers the same wrong way. This makes the code harder to read and search. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In NewHandMoveActivity, `jumpAdavance` starts AdvanceActivity with FLAG_ACTIVITY_CLEAR_TOP. It is called from a click listener that first calls `activity.finish()`. `showSquarPopWindow` inflates `newsquare_popup` into a 400-wide PopupWindow and is called from the `redsquareButton` listener. Both names are typos, and the same `jumpAdavance` spelling appears in CarmodelActivity, ViewActivity, ShadowActivity, HandMoveActivity, newCarmodelActivity, ContrlTriangleActivity and SetActivity. I am renaming them to `jumpAdvance` and `showSquarePopWindow`, and fixing the matching sibling names in the same pass so that one spelling is used everywhere.

I am renaming rather than adding correctly spelled wrappers, because wrappers would keep both spellings around. The methods are private, so each rename only has to update the call sites inside its own class. The order of the two calls stays as it is: `finish()` first, then the helper. Nothing in the method bodies changes. There is no new logic to test. The one check is that the project compiles, with no leftover references to the old spellings. Each activity's back button and the square popup should still behave as before.